The attendance QR code fragment hands barcode and QR code results back to the main thread by building a fresh main-looper Handler each time a result arrives. This duplicates main-thread plumbing that the project already keeps in a shared utility. I want both result paths to use that shared helper, so thread hand-off is done one way across the codebase, with no change to what the user sees.

Today, once the barcode or QR code bitmap is encoded, each path captures the result and calls new Handler(Looper.getMainLooper()).post(...). The posted block checks that mStudentKey still equals the studentKey the work was started for. If so, it stores mBarcode or mQrCode and reads attendanceView.getCodeType() to decide whether to refresh. A new Handler is built per result, and this is the only reason the fragment imports Looper. The project already has a UI-thread helper, Ui.runOnUiThread, in hk.com.solderia.ischool.util. Using it in both places removes the per-call Handler and the Looper import. The Handler import probably has to stay, since the fragment still seems to drive its encoding work through a HandlerThread.

The one semantic risk is timing. If the helper runs the block inline when called from the main thread, it no longer always defers the way post does. These results probably arrive on the background thread, so they are still queued, but I should confirm that before relying on it. The stale-key guard and the code-type check stay inside the lambdas unchanged. A test should confirm that a result for the current key updates the view on the main thread only when the matching code type is shown, and that a result for an outdated key is dropped.